The quote screens disagree on what the shared market-open flag is called: some read `marketRunning`, others `isMarketRunning` or `isRun`, with matching setters. They should all read and write the one global flag under a single consistent name, so polling stops everywhere once a response reports the market closed.

Right now `startRefresh` here returns early when the scheduler is shut down or `MainApplication.marketRunning` is false. The response parser calls `MainApplication.setMarketRunning` whenever `isRun` is a non-empty string. Other screens reach the same global through differently named members: `isMarketRunning`, `isRun` with `setRun`, or `marketRunning`. `MainApplication` probably now exposes only `isRunning` and `setRunning`, which leaves these callers out of step with it. I still need to confirm that in `MainApplication` itself.

I'd rather point every caller at `isRunning` and `setRunning` than keep alias members. Aliases risk two backing fields drifting apart, and that would quietly defeat the "stop polling when closed" behaviour. The guard conditions and the `hasNonEmptyString` check on `isRun` stay as they are; only the names change. The same edit is needed in the land-orientation fragment, `StockDetailsActivity`, `MyStockListFragment`, `StockAssetsActivity` and `IndexHotFragment`. A test should check two things. A response with `isRun` false must keep `startRefresh` from scheduling, and a response with true must allow it. A value set by one screen must also be seen by another.